The heartbeat completion handling no longer fits the rest of the app. It reaches into the heartbeat manager through members it no longer has, calls logging and main-thread helpers that have moved, and expects the manager's listener to be a HeartbeatCallback, which it isn't today. The handler should work against the current manager and helpers and keep its behaviour. A nonzero interval from the server is saved and the heartbeat is scheduled again. An interval of zero clears the saved value and stops the alarm. An error leaves the saved value alone and schedules again.

Right now the completion path casts the listener to HeartbeatCallback and takes the manager from `callback.this$0`. It reads preferences through `manager.components.getSecurePreferences().sharedPreferences`, calls `manager.register()`, and logs through `AppLogger`. When heartbeats are quelled, it posts to the main thread through `ThreadHelper` using `androidx.viewpager2.adapter.c_2(manager, 1)`, whose purpose is unclear. The manager does not match any of this. Its `callback` field is an empty anonymous HeartbeatListener, so the cast would throw ClassCastException even if the code compiled. The manager also holds a `session` (a TelematicsCore) and an `alarmScheduler`, not `components`.

First I make the manager's listener something the transaction can rely on. I'll change HeartbeatManager so that `callback` is an instance of an inner `HeartbeatCallback` class that exposes its outer instance as a public `manager` field. The existing cast then succeeds, and the transaction reads `callback.manager` instead of a synthetic-looking name. Another option is to pass the manager into the transaction directly. That would change the transaction's constructor and every caller. Keeping the listener as the only link is a smaller change, and the cast comment already states that contract.

In the transaction I'll route everything through the session. Preferences come from `manager.session.getPreferences().preferences`, and the context for the main-thread hop comes from `manager.session.getContext()`. Logging moves to `Logger2`, and the hop uses `AndroidUtils.runOnMainThread`. Re-registering becomes `manager.scheduleHeartbeat()`. For the quelled case I'll pass `manager::cancelAlarm`. That is probably the intent of the unclear runnable, given the "will not re-register" message. I still need to confirm that `scheduleHeartbeat` and `cancelAlarm` exist on the manager with those meanings. The ConnectivityProvider is also moving to `AndroidUtils`, so the helper class should be consistent there too.

The edge cases need to stay exactly as they are. With a nonzero interval, a storage exception is only logged and scheduling still happens. With zero, the key `com.drarorio.flo.diagheartbeatmillis` is removed and nothing reschedules. On error, the stored interval is untouched and `scheduleHeartbeat` is called. A test should cover each of these. A nonzero result writes that long under the key and schedules once. A zero result removes the key, runs `cancelAlarm` on the main thread and never schedules. A failing preferences write still schedules. The error path schedules without touching preferences. The test should also check that the manager's `callback` can be cast to HeartbeatCallback and that its `manager` is the owning instance.